When a prescription has no products, the DraveFen screen shows the error view's empty container, which hides the rest of the rx details. The "no products" message should appear where the product list normally is, while the advisor, rx image and Remove Rx button stay visible.

Right now the state observer in DraveFenFragment sets errorView's isEmptyContainerVisible from state.showErrorTv. That drives the shared error/empty layout, which probably covers the whole content area. An rx with no products then looks like a failed screen, and the user loses the advisor, the rx image and the Remove Rx button. That button is likely what they want to press in this case. The binding is getting an errorTv TextView placed where the products go, beside itemRv. So I bind showErrorTv to binding.errorTv.isVisible through the androidx isVisible extension and no longer set isEmptyContainerVisible at all.

isErrorContainerVisible and errorMsg keep going through errorView, because real errors should still take over the screen. errorTv is non-null in the binding, but the layout XML still needs to declare R.id.errorTv, and that needs checking. It's also worth checking whether itemRv should be hidden in the empty case. A test should pin down two things. With showErrorTv true, errorTv is visible and rxImageIv and removeRxBtn stay visible. With it false, errorTv is gone.